The app hardcodes the backend's address and port into each image and API URL, and different screens use two different hosts. Every request should go through one configurable server base, so that moving the server or fixing the mismatch takes one edit, not dozens.

In this adapter, the page image for each position is loaded with Glide from a literal URL. That URL joins a fixed host and port with "/image/post/" and the picture file name. The same pattern repeats across the app's adapters and activities. Some of them point at one host and some at another. That is probably leftover drift, and it means some screens could talk to a different backend than others. I want every caller to ask a single place for the base, so I'm adding a server() accessor on StringUtil, which some of these classes already use. This avoids creating another helper class. The path segments stay at the call sites, so only the scheme, host and port move.

Here I import StringUtil and build the URL from StringUtil.server() plus "/image/post/". The placeholder and cache strategy stay as they are. server() must return the base without a trailing slash, otherwise the paths get a double slash. A test should assert that the built URL ends in "/image/post/" followed by the file name and starts with the configured base. I still need to sweep the remaining files for leftover literals.